Several things in the program editor go wrong. The font size chosen in its spinner can be ignored or misapplied when the spinner reports the selection again before its row exists, as it does after the activity is recreated. A border's sides should run all the way down into the bottom strip, and the background should fill that strip inside the border. Adding a file under a name another file already has should be refused with the usual list hint, leaving the current file open. The editor tests should cover all of this.

The editor's selection handling probably assumes that the spinner's row already exists when onItemSelected arrives. After a recreate, Android can deliver the selection again at the current position before that row is in place. The wrong outcome is for the repeat to reset the size or skip it. The right outcome is that calling onItemSelected at the spinner's current position changes nothing: the count of red dots in the preview stays at the small-size value. The screen settings test needs the same guarantee for its type spinner. I am testing this by calling onItemSelected directly, because that mimics the replay without having to drive a real recreate.

The border and background checks look at the bottom strip. On a 128-dot-wide preview, row 29 is probably where the sides stopped short before. So I assert that border colour 0xFF00C0FF is at column 0 and column 127 of that row. I also assert that the middle frame of bkgnd2 shows blue at column 125 of row 29, which is inside the border. That pins down that both the border drawing and the background fill extend far enough. The existing send-length comparison against bordered stays as it is.

For file names, a duplicate is probably accepted today, which would replace or shadow the existing file. The test switches back to the first file, opens the add dialog from the popup, and enters "Second", which is a name another file already has. It expects the list_hint toast and expects title(p) to still be first. It then dismisses the dialog so the rest of the flow is unaffected. The same checks belong next to the duplicate-name path in the list code, wherever that lives.